The menu test that claims to check mode select's back button does not really check it. It taps a point during play and expects game state 3. The test should instead prove that backing out after picking a mode (with tips on) lands on state 1, and that play still starts at once when tips are off.

Right now the test only covers the path with tips off. It sets `tipFlag` false, taps (350, 650) and then (240, 500), and checks that play is ready with `gameMode` 2 and `scoreNeed` 100. After that it taps (350, 650) again while the round is running and expects `gameState` 3. That last tap never touches the back control, so the "back returns to the menu" part of the test name is not really tested. The coordinate probably just lands on something in the play screen.

I'll drop that trailing tap and its assertion. At the start of the test, with tips left at their default, I'll make the same two taps and then tap `BACK_X`, `BACK_Y`, the same back position the other menu tests use, and assert `gameState` 1. That is probably the state the menu screen lives in, but I should confirm it. The tips-off part stays as it is. I'll rename the test so it says it covers both backing out and the immediate start. One thing to watch is that the first half must leave the game in a state where the next (350, 650) tap still opens mode select.